Several screens still cast the result of findViewById to its concrete view type, for example (ProgressBar), (LinearLayout), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the view setup code noisier than it needs to be. The wanted outcome is that these lookups read without the casts, in the cricket quiz info screen and in the similar game and battle screens. Behaviour must stay exactly as it is today.

In this activity's view initialisation, fields such as progressBar, linearBalance, ivCoinEntry and tvInfoOne are assigned through findViewById with an explicit cast. The download dialog setup does the same for progress_bar and percentage_tv via pDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are now generic (<T extends View>), so the target type is inferred from the field being assigned. That makes the casts dead weight, and lint reports them as redundant.

I'm dropping the cast only where the assignment target already has the right static type. Java infers T from the field's declared type, so removing the cast changes nothing at runtime. If the inflated view were the wrong type, it would still fail with a ClassCastException at the same line. One thing to confirm: each field must be declared with the concrete type (ProgressBar, LinearLayout and so on), not as View. Otherwise calls like progress_bar.setIndeterminate would stop compiling. The compiler will catch any mismatch. I could strip every cast in the file in one pass, but I'm limiting this to lint-flagged spots so the change stays small and reviewable. Lines like tvWalletBalance and ivCoin keep their casts for now.

The same cleanup runs alongside this in AllGamesFragment (including a WhorlView lookup via rootView), BattleInfoActivity, WebViewGameActivity and another CricketQuizInfoActivity. There is no behaviour to unit test. The real check is that the project compiles and the lint warnings for these lines disappear. A quick run of the quiz info screen and the game download dialog is the way to confirm that the views still bind and the progress updates still show.